The Robolectric test suite is cluttered with casts around the B4A view wrappers. Tests write (View) header.getObject(), ((Spinner) x.getObject()).setSelection(...) and similar everywhere, which hides what the test is doing and adds imports that exist only for the casts. Screens.click takes a plain Object and casts it twice. I want these tests to read like the README examples they exercise: call getObject() on a wrapper and use the view directly. The doc comments should also be accurate, for example by saying which exception the device-id natives throw. Behaviour and assertions stay the same.

In this test class the expandable-panel and 2D scroll-view examples pass header.getObject(), content.getObject() and sv.getObject() to m._activity.AddView, each behind a (View) cast. That cast is the only reason android.view.View is imported here. The other test files follow the same pattern with casts to View, Spinner and ViewGroup. The typed getObject() on the wrapper classes should already return the concrete view type, so these casts are probably redundant noise. The compiler will confirm that when I drop them. If any wrapper still hands back a raw Object, the build fails loudly rather than misbehaving.

Since AddView takes a View, I remove the casts at the call sites and delete the View import, which then goes unused. I keep the casts out of shared helpers too. Screens.click now takes a ViewWrapper<?>, so a non-view argument fails at compile time instead of with a ClassCastException at run time. That beats keeping an Object parameter and hiding the cast inside the helper. The Spinner imports in the Road1, Cogo2 and Cogoarea tests become unused in the same way. In the Cogoarea test I also rename the overloaded find and press helpers to clearer names such as answerFileDialog and rowCell. Where Cogo2 compares a pixel to a hex literal, Color.RED says the same thing more plainly.

I also tidy two doc comments. The class comment drops its reference to a spec file path. The device-id test comment now says it expects a NullPointerException instead of the vaguer "instead of ending the run". The test bodies and expected values stay the same, so the existing assertions, such as the 700 horizontal scroll position and the DMS conversions, keep pinning behaviour. The real check is that everything compiles without these getObject() casts and the suite still passes.